Adding an annotation directly to an object, passing only the object's search path and no container path, does not work properly today. When the object's class has `allowAnnotations`, the new annotation should get the default policies: Everyone, plus the owner of the annotated object. That owner policy is what lets the object's owner manage notes made on it. When the class has no `allowAnnotations` property at all (an account, for example), the request should be refused cleanly with `cmAddAnnotationNotAllowed` instead of failing unexpectedly.

Before allowing an add, the permission check looks up `allowAnnotations` on the object class and queries that property through `queryhelper_.getProps`. It then asks the query function `isAllowAnnotation()`, which reads `propsMap_`. The existing comment admits that `propsMap_` stays null until `addProperty` is called. So when the query returns nothing, `containsKey` is called on null and throws. Separately, when the class has no such property, `getProperty` probably returns null, and the code still builds a property array holding null and runs the query with it.

I'll guard at both levels. In the check, if `prop` is null I skip the query entirely and leave `bAllowAdd` at whatever it was before. The intent is that a class without the property allows no annotations; I should confirm that the initial value of `bAllowAdd` is false in that case. In `isAllowAnnotation` I add a null check on `propsMap_`, so an empty query result also means "not allowed" rather than an exception. Both guards are worth having, because an empty result can happen even when the property exists.

The policies part fails for a different reason. `addDefaultPolicies` always parses `parentPath_` to find the owner. When the caller gives only a `searchPath` on the annotation and no container, `parentPath_` is probably null, and parsing it is not meaningful. In that case the owner should come from the annotation definition's own `searchPath`, which names the object being annotated. To reach it, `addDefaultPolicies` needs the `AddDef`, so its signature and its single caller change. If neither path is available, I skip owner lookup and keep just the Everyone policy. I prefer this over setting `parentPath_` from the search path, because `parentPath_` probably feeds other logic such as lock paths, and I don't want to change that.

A test should add a report with `allowAnnotations` set to true. It should annotate the report by search path and check that the returned policies list both `CAMID("::Everyone")` and the admin owner, in that order. It should then annotate an account and expect the `cmAddAnnotationNotAllowed` error code.